When fetching track info for an audio item fails, either through the stream error callback or through a metadata failure, the activity should close the loading dialog and show a toast saying track info could not be fetched. Today both paths post a runnable through a class reference whose name is unclear and that probably does not build.

Right now both failure paths post `new Audio470922$19(Audio470922.this)` to `handler`, then call `showTrackInfoDialog(selectedItem, StreamInfo.empty())`. In `onError` they also first store `selectedItem.uri` into `lastBad7Html`. The `$19` name is unclear. Referencing a class named that way from source probably does not compile, or at least nobody can tell what it does. I'll replace it with a small named, package-private `Runnable` that holds the activity. Its `run` calls `removeDialog(3)` and shows a long `Toast` with `R.string.unable_to_get_track_info`. It does not show dialog 2 itself. I prefer one named class over two inline anonymous runnables because both call sites need the same behaviour. It also matches the other small helper classes for the metadata listener and the track-info callback.

The runnable runs later on the handler, while `showTrackInfoDialog` runs right away. I need to check how that order plays out with dialog 3 and with the dialog `showTrackInfoDialog` opens. I'll also search the project for any other uses of `$19` and confirm that the string resource exists. A test should fire `onError` and `onMetadataFailed`. It should assert that dialog 3 is removed, that the toast uses that string, and that `lastBad7Html` is still set in the `onError` case.